When the server sends back something other than a JSON object at the top level, such as an array, a bare string or "null", the upload and acceptance callbacks in UploadYanshouActivity can crash. They should treat such a reply as a normal parse error, and the other screens that parse replies the same way should do so too.

Both response handlers in UploadYanshouActivity parse the body with `(JSONObject) new JSONTokener(response).nextValue()`. `nextValue()` returns whatever value comes first. For an array, a quoted string, a number or the literal null, it returns a JSONArray, a String, a Number or JSONObject.NULL, and the cast then throws ClassCastException. The surrounding try probably only catches JSONException, so that exception escapes the callback. Constructing `new JSONObject(response)` directly throws JSONException for any non-object input, which sends these replies into the existing error path. I prefer this to adding an `instanceof` check, because one construct covers every case and reads more plainly.

The same cast pattern appears in many fragments and activities, so I am changing it everywhere. In ExternalBasisActivity the value is still held as an Object and cast afterwards, which is now harmless. JSONTokener imports may become unused and need a look. A test should feed each handler an array, a bare string and "null". It should check that nothing crashes and that the JSON error branch runs.